The OTP and login screens pass raw integers to `setVisibility`, for example 0 to show the `valid_otp` error text and 8 to hide it. A reader has to remember what each number means, and lint cannot catch a wrong value. These calls should use the named Android visibility constants so the intent is clear and the code is easier to maintain. Behaviour must not change.

In `NewFlowOtpCallbacks`, two places show the `valid_otp` TextView by calling `setVisibility(0)`. One is in the error branch that also re-enables the resend and edit-mobile buttons and sets the server's `error_msg`. The other is in the catch fallback that shows "Something went wrong. Please try again." The same pattern, with 0 for visible and 8 for gone, runs through the other login classes, such as `OtpVerifyCallback`, `EnterOtpCallbacks`, `VerifyMobileListener` and the various OTP click listeners. So I am doing this as one sweep across the package rather than fixing a single file.

The constants have exactly these values: `View.VISIBLE` is 0 and `View.GONE` is 8. Swapping them in changes nothing at runtime; it only makes the code readable and lets lint check the argument. Each file that does not already import `android.view.View` needs that import, and this one does not. Files that implement `View.OnClickListener` probably have it already. No test should observe a difference. A quick check that the error label still appears on failure is enough, plus a compile of the whole package.